The Amazon goods fragment doesn't build. It refers to a binding type for the fragment_amazon_goods layout that doesn't exist in the project, so the fragment can't compile and the goods screen can't show prices, summary lines, ship-from info or the variations frame. The fragment should use the binding class that actually matches that layout.

AmazonGoodsFragment declares its binding field, the local used while filling in prices, and the cast after DataBindingUtil.inflate of R.layout.fragment_amazon_goods all as AmazonGoodsBinding. That type doesn't match the layout name. The binding for fragment_amazon_goods follows the usual naming and is FragmentAmazonGoodsBinding, in com.syledor.rng.databinding. It exposes the price, CNY price, t2, t3 and ship-from TextViews plus the replace_content FrameLayout. The fragment already reads these views through its binding, so switching the type is all it needs.

I'm changing the type in the three places it appears. I'm not adding a separate class under the old name, because that would mean keeping two bindings for one layout. Behaviour otherwise stays the same: the field is still stored in onCreateView before onActivityCreated, the null checks throw the same way, and getRoot is still returned.

The fragment's import still needs checking against the real package. The other file's import already points at com.syledor.rng.databinding.FragmentAmazonGoodsBinding. A test should inflate the fragment and assert that the binding is a FragmentAmazonGoodsBinding and that the price text gets set.